The two relay-linkage tests in the older-panel tests each repeat the same long setup: open the relay list, wait for its one relay, open that relay's linkage page, lay out the event rows until five show, then tap save and read back what the panel stored for output 9. Any change to that flow, such as a new wait or a different layout size, has to be made twice. I want each test to read as only what it checks, with the shared steps written once and the behaviour the tests check left unchanged.

Today aRelaysLinkageIsSaved and aNewEventsLinkageSwitchedOnIsSavedOn both build an AlarmDeviceSelectActivity, wait until older_panel_relays has one child, click it, and build a SubTypeLinkageSelectActivity from the next started intent. Each then declares a local laidOut() that measures the older_panel_linkage_list RecyclerView at 1000 by 2000 exactly and lays it out, waits for five children, and at the end clicks older_panel_linkage_save_btn, waits for LinkageSubTypeList to appear on "/Configuration/output/9", and reads that array. Only the middle differs: the first test checks the item at index 1, the second also flips that row's iv_linkage_enable. That shared prefix and suffix are what I want out of the test bodies.

I'll pull the front into a private helper that returns the page together with a way to get the freshly laid-out rows, and the back into a private helper that takes the page, taps save, waits, and returns the JsonArray. The rows must be measured and laid out again on every access, because the tests tap a row and then look at row views again after the adapter rebinds; returning the RecyclerView once wouldn't be enough. A local fun can't easily travel out of the helper, so I'll make laidOut a lambda that applies measure and layout to rows and returns it, and hand back page paired with that lambda. Destructuring the Pair in each test keeps the call site as short as before, and laidOut() reads the same there.

I considered putting the whole flow, including save, in one helper with a callback for the per-test taps, but two plain steps read more directly and leave room for a test that wants to inspect the page before saving. A JUnit @Before isn't a good fit either, since other tests in the class don't open the relay list.

The first test also asserts that CardCacheManager's capabilityMap for SERIAL has an id max of 4; today that check sits right after the relay appears, before the click. The second test never made it, so it doesn't belong in the shared helper. I'll keep it in aRelaysLinkageIsSaved, placed after the page opens, with a comment saying the relay list kept the panel's output capability before it showed the relay. That moves it later in time; it should still hold, since the relay list has already stored it and opening the linkage page probably doesn't clear the cache, but that is worth confirming when I run the test, and if it fails the assertion goes back before the click.

Waits stay identical: the same "the relays", "the events" and "the linkage saved" conditions, the same five-row count and the same document path, so failure messages read as before. The other test files that are getting the same kind of cleanup don't need anything from this one; these helpers are private to this class.

Nothing new needs testing here; what pins the refactor down is that both tests still pass with their original expectations, listOf("zoneAlarm") for the saved subtypes in the first and listOf(true) for linkageEnabled in the second, plus the capability max of 4.